The shared context and resource extensions are missing two small conveniences. Callers have no concise way to run a block with a context only when that context is non-null and alive, whether they call from Kotlin or from Java through ContextUtils. There is also no one-step way to load a drawable resource already sized for use in an image span. Both helpers are wanted so callers stop repeating null, liveness and bounds boilerplate.

The file already has Context?.isContextDead(), built on ActivityUtils.isActivityAlive, and runIfContextAlive, which takes an onError callback as well as the alive block. For the common case where a dead context should just be skipped, that error callback is noise. So I'll add a nullable-receiver doWithContext that calls the block with a non-null Context only when the context is not null and not dead, and otherwise does nothing. I'll give it a top-level runWithContext(context, block) form plus a matching entry in the ContextUtils object, the same way runIfContextAlive is already mirrored there for non-extension callers. Both forms should delegate to doWithContext so the skip rule lives in one place.

For drawables, getAppDrawable(id) returns a nullable Drawable, and image spans need bounds set before use. A loadDrawable(size: Size) extension on Int can load the drawable and set bounds from 0,0 to size.width and size.height, returning null when loading fails. That needs an android.util.Size import. Tests should check three things: the block runs exactly once with the same context when it is alive; it never runs for null or for a dead context; and loadDrawable gives bounds equal to the requested size, or null when there is no resource.